The rows in the flow layout should sit centered, but they drift when the view has left padding: the free space used for centering still counts the left padding, so each row is pushed right by half of it. Rows are also off-center when the layout is measured with a wrap-content (AT_MOST) width. They are centered in the full width offered, but the view then shrinks to its widest row, which leaves them shifted right. Every row should be centered between the paddings in the width the view actually ends up with, for both exact and wrap-content sizing.

Centering happens in two places during measurement. One is where a finished row is closed because the next child doesn't fit. The other is for the last row, which has no later child to close it. Both compute `space` as `availableWidth` minus the gaps between the row's items minus their measured widths, and half of that becomes the row's offset. Children start after the left padding, yet the left padding is never taken out of `space`. Rows therefore come out shifted right by half the left padding. The worked example in the comment uses no padding, so it never exposed this. The fix is to subtract `getPaddingLeft()` in both spots and keep the different gap counts the two branches already use. The close-on-overflow branch counts one gap fewer, and the last-row branch includes the last child.

The second fault is in the AT_MOST path. There, `setMeasuredDimension` reports `layoutWidth + getPaddingRight()`, the widest row, instead of the offered width. The offsets, though, were computed against `availableWidth`. The view shrinks from the right, so each row ends up off-center to the right by half the cut. I could try to re-run centering against the final width. That would need `layoutWidth` before any row is placed, and it only becomes known after all rows are laid out. A single pass at the end is simpler. I would subtract `(availableWidth - layoutWidth) / 2` from every child's `offsetX`, since each row moves by the same amount. The integer halving can leave a one-pixel rounding difference, which I accept.

The shift is applied to every child, so I still need to check that this path always centers rows. If some mode leaves rows left-aligned, they must not get the shift. A test should use a nonzero left padding with an EXACTLY width and check that the free space on both sides of a row is equal. A second case uses AT_MOST with rows narrower than the offer and checks centering within the shrunken measured width. The last row needs a check of its own because it takes the separate code path.